Several generated data-binding classes, including ProfileHeaderBinding, do not compile: each constructor stores the mapped views in a local array before calling super, and Java rejects any statement ahead of that call. They need to build again, with the same view wiring and the same public constructors.

Today the public ProfileHeaderBinding constructor calls ViewDataBinding.mapBindings with seven slots and sViewsWithIds, keeps the result in a local, then passes cast slots 3, 1, 5, 6, 2 and 4 to super. After that it clears the root ConstraintLayout's tag and calls setRootTag. The local declared before super is the compile error.

I could inline mapBindings into every super argument, but that would map the view tree once per argument, which is wasteful and could hand out different objects. A static helper can't feed one array into several parameters either. Instead, the public constructor delegates through this(...) to a private constructor that takes the array, and the body moves there unchanged. The public signature stays the same, so callers are unaffected. I'll probably need to confirm that no existing three-argument constructor clashes. The sibling bindings (TabPagerBinding, PostListBinding, CommentInputBinding and the rest) get the same treatment. A test should inflate each layout, then check that every field holds the view for its slot, that the root tag is cleared and that the root tag is set.